Event posting in this dialog-helper file goes through EventBus calls with unclear short names (`EventBus.c().l(...)`) instead of the bus's standard API, and other files call it the same way. The codebase imports `org.greenrobot.eventbus.EventBus`, whose calls are `getDefault()`, `post`, `register` and `unregister`. The code should use those so it reads clearly and works against the standard library. Every event must still go to the same bus, with the same argument, at the same point and in the same order. Dialogs and subscribers must behave exactly as they do today.

Every place in this file that notifies other parts of the app reaches the event bus through `EventBus.c().l(...)`. What those names mean is unclear from reading them. Elsewhere in the project, the same bus is reached through the same short names, not the named API that the greenrobot import provides. One file calls `EventBus.getDefault()` but then `.p(this)`, `.r(this)` and `.l(event)`. Another calls `EventBus.c().l(...)` in a property setter. The fix is to map each pair onto its named counterpart. `c()` becomes `getDefault()` for the default bus. `l` becomes `post`, and, in the other files, `p` becomes `register` and `r` becomes `unregister`.

I keep each call where it is, with the same argument, and change only the call shape. I do not add a small wrapper such as a project-level `postEvent` helper. A wrapper would hide which bus is used and would be one more unclear name in place of the one I am removing. The library's own `getDefault().post(...)` is what the rest of the project is moving to.

Order matters in several places, so every call stays at its current position.

In `showIndistinctDialog`, the dismiss post runs before the `if (show)` branch. It still fires even when `show` is false.

In `showRedPacketDialog`, `DialogRedPacketDetailEvent(data)` is posted before `status` is worked out. On the non-update path, `DialogDismissEvent(RED_PACKET)` goes out before `RedPacketDialog.newInstance` is shown. This lets the old red packet dialogs close before the new one appears. On the update path, only `DialogRedPacketUpdateDataEvent(status, processInfo, redpackInfoVo)` is posted.

In `showCooperationResultDialog`, the `COOPERATION_RESULT_NEXT` dismiss is posted first. After that, `CooperationAwardEvent` fires only under the existing conditions. Those are `result == 1` on two paths, and a succeeded portraits response with non-null data on the third.

In `showIndistinctDialog`, the call passes `DialogDismissEvent.DialogType.INDISTINCT` directly, not wrapped in a `DialogDismissEvent` as the other dismiss calls are. I keep the argument unchanged so this work changes only names. Subscribers that expect a `DialogDismissEvent` probably never receive that value. That needs a separate look rather than a quiet change here.

A nearby comment in the red packet function still describes the call as `EventBus.c().l`. It probably deserves rewording so it matches the new call.

The same substitution has to happen across the project, or builds break wherever the unclear names remain. I need to find every caller. That includes `RedPacketGiftDialog.dismiss`, `LiveMiniCloseTipsDialog.onDismiss`, and the `period` setter in `LiveUnionManager`. It also includes `LiveVoiceLinkerHandlerControl`, `DynamicCommentSubView`, and `LianMaiInviteDialog`. In `LianMaiInviteDialog`, register and unregister must stay paired in `onCreate` and `onDestroyView`. Some callers already use `getDefault()` and need only the method renamed. One large Java file also gains many imports, among them `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. Its call sites probably need the same treatment, which still needs checking.

For tests, I would register a subscriber on the default bus and drive each path, then check the event type, payload and order. For the red packet flow, the detail event must arrive before the dismiss or update event. For the non-update path, the `RED_PACKET` dismiss must arrive before the dialog is shown. For the cooperation paths, `CooperationAwardEvent` must appear only when `result == 1`, or after a successful portraits response. For `LianMaiInviteDialog`, a test should confirm it receives events after `onCreate` and none after `onDestroyView`.